LooseItem's getDLB_StartingQuantity and getDLB_EndingQuantity look up pending, unhandled shipment changes using ordinals from Shipment's change-element enum. Those ordinals should match the change element type ids stored on ShipmentChangeValue. Otherwise, pending quantity edits may be missed, and callers get the stored quantities instead.

Both LooseItem quantity getters currently pass Shipment.SCE_ShipmentChangeElement.DLB_StartingQuantity.ordinal() and DLB_EndingQuantitiy.ordinal() to getIntChangedUnhandledValue. On any exception they fall back to the stored _DLB_ fields. The pending-value lookup works by comparing the index passed in with the CET id recorded on each ShipmentChangeValue. So the index has to come from ShipmentChangeValue.CET_ChangeElementType. ShipmentPackage and ShipmentPriceItem are moving to that enum as well. I want LooseItem to use the same source so every getter keys the lookup identically.

The fix is to reference the CET_ChangeElementType constants instead. That assumes they exist under the same names, including the misspelled DLB_EndingQuantitiy. Those constants and any remaining uses of SCE_ShipmentChangeElement elsewhere still need a check. The try/catch fallback stays as it is. A test should create an unhandled ShipmentChangeValue whose CET id is the CET_ChangeElementType ordinal for starting quantity and check that the getter returns it. It should do the same for ending quantity. It should also check that a handled change is ignored.